Fix three problems in the login manager. First, the check for whether the sign-in agent activity is still present crashes when the running request has no activity. Second, asking for real-name info or a real-name verify intent for HMS login throws away the HmsLogin already in use and builds a new one, which can break an in-progress sign-in. Third, a started sign-in is never recorded as the running request for its login type. Sign-in and real-name calls should work together without crashing or resetting state.

In the block that decides reqIdActivityExist, the code calls runningLoginActivity.isDestroyed() whenever hwidLoginActivity is non-null and not finishing. The comment just below already treats a null activity on either side as the same one, so a null runningLoginActivity is clearly expected, yet it leads straight to a NullPointerException. I will treat a null running activity as not destroyed, so the agent activity still counts as present. That fits the intent of the comments.

getRealNameInfo and getRealNameVerifyIntent both call getLoginHandler. For HMS_LOGIN, the existing comment says this releases any current HmsLogin and builds a new one. A real-name query in the middle of a sign-in therefore tears down the live handler. I will reuse hmsLogin when it exists and fall back to getLoginHandler only when it is null. I considered changing getLoginHandler itself, but the sign-in path probably relies on it building a fresh instance per login, so I am leaving it alone. Both methods read and possibly replace hmsLogin, so I will wrap each body in synchronized (lock). That stops a concurrent login from swapping the field between the null check and the call. I should check that the callbacks do not re-enter the lock in a way that could deadlock.

When a sign-in starts, the code sets loginReqId on the request but never stores the request in runningRequests. I will put it there, keyed by its login type, before calling login.login. Code that looks up the running request probably depends on that entry.

Tests should cover four cases:
- A null running activity with a live agent activity gives reqIdActivityExist true and does not crash.
- A real-name call during an HMS sign-in keeps the same hmsLogin instance.
- A real-name call with no hmsLogin creates one.
- Starting a sign-in leaves the request in runningRequests under its login type.